Robolectric tests in this suite affect each other. Any test can start the live room's long pull and register message observers. Both outlive the test and keep running into the next one, which makes later tests flaky. Each test should start from a clean live-room state.

The base test setup already restarts the GlobalBeans holder, because that holder begins its background calls before the backend server runs. Two other app singletons are left alone. OutLiveRoomLongPull keeps polling, and OutLiveRoomMessageCenter keeps whatever observers an earlier test registered, so callbacks from one test can reach activities of the next. In setUp I stop the long pull through its public getInstance().stop(). The message center probably has no public reset, so I clear its static instance field by reflection. I prefer that to adding a reset method to the app code just for tests. The next getInstance() should then build a fresh center, though I still need to check that it creates the instance lazily. The field name "instance" must also match, or setup fails with an exception.

With the stale pulls gone, tests that relied on timing may show their real races. AccountTest's logout flow clicks the settings entry before the personal tab has finished loading its profile. It should first wait until personal_name shows "小美". The tests should confirm that the suite passes in any order.